The widget list stream on the watch app widget sync completes right after its first push. Any later widget list push never reaches subscribers. Observers should keep receiving the current list on every push, and the stream should stay open so ongoing watchers keep working.

Right now `observeWidgetList` is an `Observable.create` that stores its emitter in `observeEmitter`. In `completePending`, after `writeEmitter` is resolved with `onSuccess(false)`, the stored emitter (if not disposed) gets `onNext(widgets)` and then `onComplete()`. Because of that completion, the first `completePending` ends the subscription. Every later call finds a finished emitter and pushes nothing. That doesn't fit an "observe" API, which callers probably subscribe to once and expect to stay live.

The fix is to drop the `onComplete()` call and keep `onNext(widgets)`. I also need to update the KDoc so it says the list is pushed each time and the stream stays open. I'm not replacing the emitter with a subject here; the stored-emitter pattern is kept. The test should subscribe to `observeWidgetList`, call `completePending` twice through `AppWidgetSync`, and assert two values and no completion.